The generated view-state classes for the news screen and its sibling screens type the two-argument showErrorAlert callback as ActionCallback<Unit>, imported from packages whose names are unclear and differ from file to file (hf, functions, callback, we, runtime, common). That does not line up with the real Kotlin types. All of them should take a standard Kotlin no-argument function returning kotlin.Unit, so the views and presenters compile against one consistent signature.

Right now NewsView$$State imports ActionCallback from hf and Unit from we. ShowErrorAlert1Command stores its onPositiveButtonClick as ActionCallback<Unit>, and the showErrorAlert(String, ActionCallback<Unit>) override builds that command and hands it to viewCommands.beforeApply. The sibling states (Stores, Coupon, Invite, MyPageCoupons, Country) do the same thing, pulling the callback and Unit types from packages whose names are unclear and that are not the same in every file. A Kotlin view interface that declares onPositiveButtonClick as () -> Unit compiles to kotlin.jvm.functions.Function0<kotlin.Unit>. Since these states implement the view interface, a mismatched type means the override probably no longer matches and the lambdas coming from Kotlin presenters will not fit.

The fix is to switch each file to Function0<Unit> with the imports kotlin.jvm.functions.Function0 and kotlin.Unit. I change the field, the constructor and the override together so they stay in sync. Adding an adapter interface would only leave the inconsistency in place. The command tag "showErrorAlert", the OneExecutionStateStrategy, and the rest of the command flow stay the same. I still need to check that each view interface itself declares () -> Unit and that no other caller uses the old types. A compile of every screen would confirm the overrides line up. A test should check that a lambda passed to the two-argument showErrorAlert reaches an attached view unchanged and can be invoked.